The main screen's pager adapter refers to the support library through single-letter names: classes `i`, `n` and `s`, and methods such as `a()`, `b()`, `c()` and `g()`. These are not the public Fragment, FragmentManager and FragmentStatePagerAdapter API. As a result the adapter cannot be built against the standard support library, and the new main activity cannot host it in its ViewPager. It also can't be read. The adapter should be written against the real support-library API and keep its current behaviour. That behaviour is four fixed pages, with the home page swapped out once the language page reports it is ready.

The adapter currently extends a class named `s` and holds its fragments as `i` and its manager as `n`. It overrides `a(Object)`, `a(int)` and `b()`. It then calls `a()`, `a(fragment)`, `a(null)` and `c()` on the manager, `c()` on itself, and `g(bundle)` on the fragments. What each name means is unclear from the name alone. The roles follow from how each is used, though, and each maps to a public method: `getItemPosition`, `getItem`, `getCount`, `beginTransaction`, `remove`, `addToBackStack`, `commit`, `notifyDataSetChanged` and `setArguments`. With these names the `@Override` annotations are checked against the real FragmentStatePagerAdapter. The main activity can then pass `getSupportFragmentManager()` straight in.

I could keep the short names and supply a thin layer that maps them, but that keeps the code hard to read for no gain. Renaming to the public API is the smaller and clearer step. The same renaming has to happen in FileListPagerAdapter, which uses the same letters for the same classes and methods. Other files that touch these adapters probably need a look too.

Behaviour must stay identical, so I keep the details that matter. `getItemPosition` still returns -2, which is POSITION_NONE, so pages are rebuilt on `notifyDataSetChanged`. The `onReady` callback still removes the old `homeFragment` in a transaction that is added to the back stack and committed. Only after that does it assign a new HomeFragment. The order matters because the removal must target the old language fragment held in that field. `getCount` stays at 4. Pages 2 and 3 still receive the bundle with `user_id` and `filepath`, and the default branch still reads from `fragments`. I keep the `(String) null` cast on `addToBackStack` so the call stays unambiguous.

A test should check four things. `getCount` returns 4. `getItemPosition` returns POSITION_NONE for any object. `getItem(2)` and `getItem(3)` return an UploadFragment and a UserProfileFragment whose arguments carry the given user id and file path. `getItem(1)` returns a DownloadedFilesFragment with no arguments set. If feasible under a fragment host, it should also check that the home page is replaced after `onReady` and that the adapter is notified.